The history adapter is held in a static field on SttmBookHisActivity, so it is shared by every instance. Because the adapter holds a reference to an activity, this can pin an old activity and let one screen refresh another screen's list. Each activity should own its own adapter while sharing the same history list.

Right now historyAdapter is a static field on SttmBookHisActivity. HistoryHandler replaces it on message 1 with a new ContactAdapter built from activity.context. That means the static field holds a reference to whichever activity created it last, and it can outlive that activity. HistoryOptionClickListener then calls notifyDataSetChanged through the static field after deleting one entry and after clearing all entries, so it may notify an adapter that belongs to a different or finished instance. I am making historyAdapter an instance field and keeping historyList static, since the adapter is built over that shared list.

Both listeners already hold an activity reference. So they can reach activity.historyAdapter directly, and both notify calls and the handler's assignment and setAdapter need to go through the instance. I also still need to check the rest of the activity for other static uses of historyAdapter. The handler always builds the adapter before the option listener can act, so the field should be set by then. A test should show that deleting one entry and deleting all entries each refresh the calling activity's own list.